IssueViewModel and several sibling view models use short, unclear type and method names for their LiveData holders and Rx calls, where the AndroidX lifecycle and RxJava APIs are expected. The code is hard to read and does not clearly match the libraries the app uses. Rewrite these view models against the real library types and methods, without changing what they post.

Today calculatePrice builds a chain on repository.calculatePrice. It calls `.a(a_2.a())` and then `.a(success, error)`. Each callback writes through `resultData.b(...)`, and the returned `b_2` is handed to `compositeDisposable.c(d)`. From the usage, these probably mean: observe on the Android main thread, subscribe, set the LiveData value, and add to the composite. I map each one that way: `MutableLiveData`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `setValue` and `Disposable`. I use `setValue` rather than `postValue` because the callbacks already run on the main thread after observeOn. setValue delivers each result right away, with no deferral or coalescing.

The values posted must stay exactly as they are. A success gives code 0, an empty message and the data. A failure uses the two-argument ApiResult with code -1 and `throwable.getMessage()`, which may be null. `result` stays the same object as `resultData`. ItemDetailViewModel, RecordDetailViewModel, SearchViewModel and RecordViewModel get the same treatment. RecordViewModel also moves its page type to ListResult. BaseViewModel's `compositeDisposable` still needs a look to confirm it exposes `add`. A test should swap in a trampoline main scheduler and check three things:
- A success emission posts code 0 with the data.
- An error posts -1 with the throwable's message.
- Clearing the view model disposes the subscription.